The image file interface in app.encryptedfiles is called ImageReader2. It reads bitmaps and also writes them, and the "2" suffix tells readers nothing about that. It should get a descriptive name that matches its read-and-write role. Every consumer should keep compiling against the renamed type.

The interface currently named ImageReader2 reads bitmaps from file paths and also writes them. FileStore combines it with StreamFileProcessor. StorageModule's toFileIOProcessor exposes the FileStore under this type. The name undersells the contract, and the suffix is unclear. Consumers already call their field imageFileIOProcessor, so I'll rename the type itself to ImageFileIOProcessor and keep the package as it is. I won't add a typealias or a deprecated shim. The type lives inside the project, so a clean rename is simpler than keeping two names.

In this component I only change the import and the return type of getSettingsRepository. The AppComponent interface declares the same method and has to match. The method name getSettingsRepository and the delegation to applicationModule.getImageReader() stay as they are, even though the name is odd. Other files must follow: FileStore, GalleroComponentApi, PageProcessor, DraftPageStorageProcessor, the use cases, SdkDependencyModule, and the generated Dagger component with its providers. I probably need a project-wide search for any remaining references. The test is that the Dagger graph still compiles and injects the same instance.